When a user scrolls the song sections list in the mixer, it starts following the playback position again as soon as they let go. The list jumps back before they can read the section they scrolled to. It should wait five seconds after the user last stops scrolling before it follows playback again. If the user drags the list again during that wait, the pending return should be dropped. The five-second wait should then start over from the moment they let go again.

Today `startDelayedAutoscroll` in `SectionViewModel` is delayed in name only. It launches a coroutine in `viewModelScope` that at once sets `autoscrollEnabled` back to true and calls `updateCurrentFocusedPosition(sections)`. So the first frame after the list goes idle snaps it back to the current section. The launched job is also not kept anywhere. Even if scrolling again is meant to cancel a pending resume, there is nothing to cancel.

My fix is to store the launched job in the existing `autoscrollJob` field and add `delay(5_000)` before anything else in the coroutine. After the delay, the coroutine clears `autoscrollJob`, turns autoscroll back on and refocuses. Keeping the job in that field is what makes the restart behaviour possible: a new drag cancels the pending job instead of racing with it. I still need to check that the drag path, probably through `SongSectionsScrollListener`, really cancels `autoscrollJob` and turns autoscroll off when dragging starts. If it does not, a resume timer started by an earlier release would still fire in the middle of a later drag. A plain `Handler.postDelayed` would also work, but the view model already uses `viewModelScope` and has a job field, so a coroutine delay fits better and is cleaned up with the view model.

The test should drive the scroll listener directly with `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` against the section list's RecyclerView, and advance the main Robolectric looper. It should check three things. Right after a drag and release, autoscroll is still off. After a second drag starts and more than five seconds pass with no release, autoscroll is still off, so the first timer is gone. After the release and another six seconds, autoscroll is back on.